Coin icon setup is scattered across differently named helpers: setCoinIcon, showCoin, loadCoinIcon, setCoinImage, animate, and a separate CoinIconHelper, with imports from both the helper and utils packages. Every coin icon should go through one consistently named entry point, so the calls stay uniform and easy to maintain.

In InviteAdapter the coin icon on each invite row is set with CoinAnimator.setCoinIcon on holder.binding.ivCoin, imported from com.britevan.commonview.helper. Other adapters and dialogs call the same kind of thing under other names, and one dialog uses CoinIconHelper. The fix is to route all of them through the CoinAnimator in com.britevan.commonview.utils and its start method. The red packet record screen is the exception: its alternate currency icon for currencyType 2 goes to animateIntegral.

Here that means swapping the import and the single call. It sits in the branch that hides Conversation and llBalance, before the whetherToPay check, so the pricing logic that follows keeps its current behaviour. Every caller of the old helper names has to move in the same pass, and any that remain probably need a check so the build does not break. A test should pin down that a bound invite row still shows the coin icon on ivCoin, for paid and unpaid calls alike.